The login screen's status checkboxes and connection-type radio items have meaningless names, which makes the mode-switch logic hard to follow. They should get names that say what each one means: online, away, busy and invisible, then automatic, socket and HTTP. The sign-in test, which reaches these fields by name through reflection, must keep choosing HTTP.

LoginScreen keeps its presence-status checkboxes in optionCheck1 through optionCheck4 and its connection-type radios in radioOne, radioTwo and radioThree. The handlers for mode 3 and mode 9 clear the other items in each group whenever one is selected. Because the names carry no meaning, a reader can't tell which item is HTTP or invisible. The sign-in test makes this worse: it looks up "radioThree" as a string and relies on it being HTTP. I'm renaming the fields to onlineCheck, awayCheck, busyCheck, invisibleCheck, automaticRadio, socketRadio and httpRadio. The order of the if/else chains stays the same, so behaviour doesn't change.

The risk is in the reflection. The test loop calls getDeclaredField with literal strings, so the compiler won't catch a stale name. It would only fail at run time with NoSuchFieldException. So I'm updating the test's array to the new radio names and changing the setChecked comparison to "httpRadio". The test still checks only the HTTP radio and unchecks the other two, then presses the left soft key and waits for the screen to leave LoginScreen. Any other reflective or string lookups of these fields elsewhere in the project still need a search.